The login-result handling in the main tab activity compares request codes against the bare numbers 100 and 101. Other activities repeat the same numbers. They can drift apart without anyone noticing, and a reader cannot tell which flow each number means. The codes should be named once and shared.

Right now, onActivityResult in DaumCloudMainTabActivity finishes when CloudLoginUtil.isLoginCanceled reports a cancelled login. It reopens the login intent when request 100 or 101 comes back RESULT_CANCELED, and passes everything else to super. DaumCloud and SettingActivity check the same literals, and DaumCloud also checks 102. The meaning lives only in comments, such as SettingActivity's note that 100 and 101 belong to the login flows. A single typo or renumbering in one place would quietly break the cancel handling.

CloudLoginUtil already owns the login helpers, so I want named request codes there: REQUEST_REALNAME_CONFIRM_CLOUD, REQUEST_IDCHAIN_CONFIRM_CLOUD and REQUEST_LOGIN_ERROR. This activity uses the first two, and the other activities switch over alongside it. The values must stay 100, 101 and 102, and whatever code starts these activities should use the same names; that still needs a look. The order of branches stays as it is, so isLoginCanceled is still checked first. A test should confirm that cancelling each flow still reopens login, and that any other result still goes to super.